Publishing a commission schedule that cannot be fully saved, such as one whose name is longer than the 50-character name column, should fail with an error and leave nothing stored. No partial commission properties should be committed, because leftovers corrupt later lookups.

I suspect that publishCommissionSchedule does not treat a publish as one all-or-nothing unit today. Some rows, probably the DbCommissionProperties, may get committed before a later write fails, or the failure may be swallowed so the caller never learns of it. The fix probably belongs in PublishCommissionsManager, with a single transaction around the whole publish that rolls back on any failure and rethrows. I prefer that to checking field lengths up front, because a length check covers only one way of failing, and a rollback covers all of them.

The test should publish to ORG1 a schedule "S1" whose name is 51 characters, one over the 50-character column. It should expect a RuntimeException and no call to fail(). It should then count DbCommissionProperties rows using committed(), which is probably a separate session, and find 0. That checks that nothing persisted, not just what the current session sees.